The sprite pool is hard to read because its names say the wrong thing. The head of the active chain is called a free head. The methods that wipe sprites are named as if they update them. The spawn parameters have to be "crossed over" before they mean anything. Velocity terms look like angles. The expiry flag is named as if it meant alive. Several fields name something they do not hold. I want the names to describe what each piece does, so the pool, motion and hit code can be followed and changed safely. Game behaviour must stay exactly as it is.

The pool keeps an active chain through sprNext and sprPrev. Its first slot sits in freeHead, even though the comment says it is the first slot of the active chain and -1 when empty. link appends at the tail, and release moves the head on when the head slot is freed. The three bulk methods, updateAll, updateMobile and updateStatic, do not update anything. They reset and release either every slot, the slots whose type is not -3, -2 or 0, or exactly those types. Those three types are the shots dealDamage handles for the player's overlay. So I will rename the methods clearAll, clearEnemyShots and clearPlayerShots, and rename freeHead to sprHead, because an actual free-list head also exists elsewhere and the two are easy to confuse.

The main confusion is in spawn. Its ninth argument, dx, is stored in angle2, and its eighth argument, angle2, is stored in speed. A comment has to explain the crossing. computeVelocity(a, aPerp, s) then takes sin and cos of the first and second values against the third. Read that way, the first value is a speed magnitude, the second is a per-frame acceleration magnitude, and the third is the travel angle. The per-frame step adds vy2 and vx2 into vy and vx, which makes them accelerations. So I name the fields accelRate, moveSpeed, moveAngle, ax and ay. I name spawn's parameters after what they become and keep their positions, and computeVelocity gets speedMagnitude, accelMagnitude and travelAngle.

I am not reordering the parameters. Reordering would force every caller of spawn to change and could silently swap ints that share a type. Because the positions stay, type -4's per-frame recomputation must still pass moveSpeed, accelRate and moveAngle in the same order the old angle2, angle1 and speed went in. I will check that carefully, since it is the one place a rename could change physics.

The other fields follow the same idea. level only counts passes through animation 4 before switching to 5 once it exceeds 5, so it becomes repeatCount. delay is only passed as the first argument to img.draw, so it becomes tileImageIndex. alive_flag is set true to make moveAll release the sprite, so it becomes expired. In spawnEffect and dealDamage, dmg is an effect subtype in one and a pool slot in the other, so each gets its own name. The unused local shownSeq and the alias for Actor.companion can go without changing behaviour.

This touches other files. Actor's reserved becomes hitPart, bossActive becomes screenClearActive, imageId becomes motionPattern, and timer becomes renderLayer, all in the same pass. Every GameCanvas call to updateAll must move to clearAll. The image class's groupCells, read in computeBounds, is going to frameBoxes, and I still need to confirm that rename lands in the image class. Any remaining callers of updateMobile, updateStatic or the old Actor names need a project-wide search.

Since this should be a pure rename, a test should hold behaviour fixed. It should spawn a sprite with distinct values in every argument slot and assert x, y, vx and vy after several moveAll steps, both for an ordinary type and for type -4. It should check that chain order and head handling survive releasing the head, a middle slot and the last slot. It should also confirm that clearEnemyShots and clearPlayerShots each leave exactly the complementary types alive.